The range decoders in lzma.rangecoder still rely on a local compress package for ArrayCache and the corrupt-input exception. They should use the types from org.tukaani.xz instead, so corrupt data is reported with the same exception that callers of that library already catch.

ByteArrayRangeDecoder imports ArrayCache and CorruptInputException from compress. Its normalize() declares CorruptInputException and throws it when reading past the end of the buffer raises ArrayIndexOutOfBoundsException. StreamRangeDecoder throws the same type when the first byte of coded data is not zero. Switching to org.tukaani.xz means CorruptInputException becomes CorruptedInputException, a different name, so I have to change the throws clause and the throw site as well as the imports. A plain import swap would not compile.

The behaviour stays the same: corrupt input is still detected the same way, and only the exception type changes. RangeDecoderBase probably declares normalize() with the old exception, so its signature has to change too. I still need to check other callers that catch CorruptInputException, and whether the compress package can then go. A test should feed a truncated byte array and a stream whose first byte is nonzero, and check that CorruptedInputException is thrown in both cases.